The animation code in the cleaner flash view is full of casts that do nothing: values cast to float twice, ints cast to int, a literal zero cast to int, and already-float sprite fields wrapped in float casts before they reach the canvas. This noise makes the timing and scaling math harder to read and review, and it hides the few casts that actually matter. I want the animation and drawing methods cleaned up so that only meaningful conversions remain. The on-screen animation must look exactly as it does now.

Every ratio in the tornado, ring, particle and star update methods follows the same form. It casts the elapsed-frame numerator to float, sometimes twice as in `(float)(float)(frame - timePoints[1]) / ...`, and also casts the denominator span to float. The drawing methods wrap `tornadoSprite.mScaleX`, `mRotation`, the star and particle scales, and the star speed products in `(float)(...)` before passing them to `canvas.scale`, `canvas.rotate` and `canvas.translate`. The `bounds.set` calls cast `width`, which is already an `int`, and cast `(height-width)` to int before dividing. The particle alpha is set with `(int)0`. None of this changes any value. It is simply noise.

The numerator casts are redundant because the denominator already carries `(float)`. Java promotes the other operand of `/` to float before dividing, so `(frame - timePoints[2]) / (float)(...)` yields exactly the same float as the doubly cast version. The numerator is converted to float either way, just implicitly. So I keep the cast on the denominator in each ratio and drop the rest. That one explicit cast is what stops integer division, and keeping it visible makes the intent obvious. I could instead have kept the numerator cast and dropped the denominator one. Keeping a single cast on the divisor is uniform across all the ratios, though, and reads as "divide by this span as a float."

In `bounds.set`, `width` and `height` are local `int`s from `getWidth()` and `getHeight()`. So `(int)(height-width)/2` and `(height-width)/2` are the same integer division, and `(int) width` is just `width`. The fourth argument, `(int)((height - width) / 2.0f + width)`, mixes in a float literal, so its cast is required and stays. The same goes for `(int)(255 * ratio)` and the alpha expressions built from `0.5 + ratio`, which are double and must be narrowed. The particle `mScaleX` and `mScaleY` assignments still need their `(float)` casts, because `2.0` and `0.02` make those expressions double.

Removing the casts around sprite fields in the canvas calls only compiles, and only keeps behaviour identical, if `mScaleX`, `mScaleY`, `mRotation`, `mSpeedX` and `mSpeedY` are not declared `double` in the sprite class. I need to check those declarations before committing. If any of them is a `double`, the call would fail to compile and that cast has to stay. The untouched particle translate already passes `particles[i].mOffsetY*width` with no cast, which suggests those fields are float. I still want to confirm the star speed fields specifically. `mAlphaOffset` takes a plain `0`, which is fine for an int field.

I also want to make sure the type of `frame` and of the `timePoints` and `mIndex`/`mFrame` values does not shift anything. If they are int or long, subtracting them and then dividing by a float gives a float in both forms, so nothing changes. No guard conditions, comparisons or timing constants are touched. The chained `timePoints[i] < frame && frame < timePoints[j]` checks stay as they are, including the star check that protects against a zero-length span. The explanatory comments remain accurate because the computed values do not move.

This is a pure refactor, so what a test should pin down is equivalence. For a handful of frame values in each segment, such as the start, middle and just before the end of each `timePoints` interval, the sprite scale, rotation, alpha and offset fields should match what they were before the cleanup. A manual run of the animation, plus confirming that the project still compiles, covers the canvas-call changes. No other code needs updating.